Screens open other activities with one string extra through several separate navigator helpers. They live in different packages (navigation, ac) and go by different method names (start, launch, navigate, startActivityWithExtra). This makes call sites inconsistent and harder to maintain. Every caller should use one shared navigator in app.common through a single, consistently named method.

In ItemClickListener, the course item branch opens CourseDetailActivity by calling ActivityNavigator.start from the navigation package, passing the course id as a string under "id". Other screens do the same job through helpers of the same name. One is imported from navigation and another from ac, and they call it start, launch, navigate or startActivityWithExtra. The underlying need is to consolidate these into one helper in app.common that exposes startWithExtra(context, activity, key, value). Keeping several aliases alive would only keep the confusion going. So I switch the import here to app.common.ActivityNavigator and call startWithExtra with exactly the same arguments.

The adapter's context2 and the String.valueOf of getCourseId still pass through unchanged, so the extra key and value should stay the same. Every other caller has to move to the new import in the same step, or the old packages can't go away. Some of those screens also switch ClickDebounce to app.util. A test should check that tapping a course item starts CourseDetailActivity with an "id" extra equal to the course id.